When a task is republished, the edits made on the previous screen (title, category, requirements, remark tips, steps) never reach the server. The old task's values are sent instead. After that, the wrong screen is closed. Republishing should submit the edited content and close the republish form.

Right now ReturnNextSendTaskActivity takes the earlier TaskDetailData (mData) and sends it as the request body. Before sending, it only sets max_num, single_price and task_time from this screen. The edited values come in through the SendTaskData (data) and are dropped. One reason is that TaskDetailData has getters for title, task_type, steps, remark_tips and task_require but no setters. I'm adding those setters so I can copy the edits across. Rebuilding a fresh request object would be a bigger change to how ReturnNextSendTaskActivity sends the request body.

The edited category comes from data.getCid() and maps onto task_type. Steps come in as a JSON string, so I parse them into a List<TaskStepData> with GsonUtil and a TypeToken. An empty or bad steps string could probably leave the list null; that needs checking. On success, the code finishes SendTaskActivity.mInstance, which is the wrong activity. It should finish ReturnSendTaskActivity.mInstance. A test should republish with changed fields and confirm that the server stores the new title, type, requirements, tips and steps.